The search box's editor-action listener in OrderSearchActivity checks a bare magic number (6) and names the parameter `id`. Anyone reading it has to know that 6 means the keyboard's Done action. It should read clearly as "search on Done" without changing behaviour.

Right now the listener on etSearch switches on a parameter called `id` and only handles `case 6`. In that branch it hides the soft keyboard before a blank check and then runs the search. Every other action returns false, so default handling continues. The value 6 is the framework's IME_ACTION_DONE. The literal hides that, and `id` could be mistaken for a view id. I'll rename the parameter to `actionId`, matching the framework's naming, and switch on EditorInfo.IME_ACTION_DONE. That needs an import of android.view.inputmethod.EditorInfo. I'll also reword the comment to say "Done action" instead of "action id 6".

I'm not switching to IME_ACTION_SEARCH or adding a KeyEvent Enter check. That would change which keys trigger a search, and the point here is readability, not behaviour. Because the constant equals 6, dispatch stays identical. A test should confirm that Done hides the keyboard and searches, and that other action ids still return false. The XML imeOptions for etSearch probably need a look to confirm the field actually emits Done.